The card screen still depends on the old loyalty analytics tracker and the old personalize request callback, and both have moved or changed shape. The tracker now lives with the auth token code and logs events through a renamed method, and the badge count request wants a host object that can reach the card activity. The screen should build against the current APIs while sending the same analytics events as before. The drawer rank icon also needs to follow rank changes reported to the activity, not only ViewPager page changes, so it stays accurate.

Right now the activity imports AnalyticsTracker from the loyalty.client.core.member.app.analytics package and calls trackEvent in several places: the brightness toggle and side navigation "cnt.btn" events, the one-time "pv" page view for "barcode", and the "settings" event. The tracker now sits in app.auth.token next to IamTracker, and its logging method is called track. I am only switching the import and renaming each call. The event names and the parameter maps, including the "cp" JsonObject with its "target" values, stay exactly as they are. The pageViewTracked guard also stays, so the page view still fires once. The bottom sheet webview fragment gets the same rename, so every caller moves together.

The second problem is requestListener. Today it is an anonymous PersonalizeCallback with an empty body, so it carries nothing but its implicit reference to the activity. The badge request types in app.ui.card.badge (BadgeCountRequest, MyCardResponseListener, MyCardErrorListener) now expect a BadgeHost. According to the comment I am adding, they reach the activity through a field named this$0. That name is unclear, but the listeners probably read it directly, so I keep it as is. I will check each listener to confirm the field name and that it is public and final.

I could have made the activity implement BadgeHost itself, or kept an anonymous inner class. I prefer a small public static nested class that takes the activity in its constructor. It makes the reference explicit and easy to see. It also keeps the activity's own interface list from growing, and the listeners get a named type to depend on. The field is still typed as BadgeHost, so callers only see the interface.

I am also overriding onRankChanged(int rank) to call setDrawerRankIcon(rank), next to onPageSelected, which passes the page position. The @Override means a supertype, either the superclass or one of the implemented interfaces, declares this callback. I need to confirm which one, and that the value it passes means the same thing setDrawerRankIcon expects. A position and a rank could use different numbering, and then the icon would be wrong. In a related spot, RpayMenuClickListener reads MyCardActivity.MY_CARD_TAB_INDEX where it used to read initialValue. That constant has to exist on the activity, and any other reader of initialValue needs the same update.

Tests should pin down a few things. Each tracker call site sends the same event name and "cp" payload through track as it did through trackEvent. The "pv" event fires only once per activity instance. requestListener is a BadgeHost whose this$0 is the activity that created it. Calling onRankChanged with a given value leaves the same drawer icon that onPageSelected would set for that value.